The medication reminder screens no longer compile. The presenter hands the model typed callbacks: one for the reminder list response, and one for the generic response of save, update and delete. The model and its contract only accept callbacks typed on Any. The reminder code should build again, with each callback typed on what its request actually returns, so the presenter needs no casts.

Right now every model method (save, update, delete, query) takes an OnSuccessListener2data<Any>. The contract declares the same methods with a nullable Context and a nullable listener. The presenter builds its listeners as OnSuccessListener2data<MediacateReqData> for the query and OnSuccessListener2data<BaseReqDataT<*>> for the others. Because the listener's type parameter is invariant, none of these fit a parameter typed on Any. The presenter also has other errors. It treats the listener as a class (the trailing parentheses), and it reads view values as properties (hour, careObjectId, mTaskId) where the view interfaces declare getter functions.

I will type the save, update and delete parameters as OnSuccessListener2data<in BaseReqDataT<Any>>, and the query parameter as <in MediacateReqData>. I will make the same change in the contract, with a non-null Context and listener. The contravariant projection matters here. The model probably calls getSuccess with a BaseReqDataT<Any> from the API, and a listener that accepts BaseReqDataT<*> takes that value. So the presenter can keep its star-projected listeners unchanged. Requiring the exact BaseReqDataT<Any> would force edits in every caller.

Some other changes go with this. The presenter drops the constructor parentheses and calls the getters. The view's setData can take a read-only List. Several other APIs move from BaseReqDataT<Any?> to BaseReqDataT<Any> so all the response types agree. A test should check that the 402 status still goes to login, and that a null data value on success is still handled.